The login/register dialog still calls helper names that are being retired in a project-wide naming cleanup: a numbered variant of the preference string reader, and a generic effect collector class whose name does not say which screen it serves. The dialog needs to follow the renamed APIs so the project builds again. Behaviour must stay exactly as it is: remembered username, password and invite ID prefill, the register bonus bubble, and effect handling.

Today the dialog reads "key_remember_username", "key_remember_password" and "key_register_invite_id" through PreferenceStore.getString2. It reads the register bonus from ConfigHelper.userData.value, typed directly as ConfigData?, and it collects viewModel.effectFlow with an EffectCollector built around the dialog. As the shared helpers are renamed, getString2 becomes plain getString and the collector gets a dialog-specific name, RegisterOrLoginCollector. So here it is a mechanical follow-up: switch the three preference reads and the collector construction. The userData LiveData probably no longer carries ConfigData as its static type after the helper changes, so I cast the value with "as ConfigData?". That cast still accepts null, and dTmp stays null when the config is missing. I cast instead of retyping userData, because other observers of userData still need checking first.

Nothing here should change what the user sees. The username argument still takes precedence over the remembered one, the invite falls back to the stored ID only when no parsed value exists, and null stays the default for the invite key. The collector still runs in d_2.c(), outside the dialog's lifecycle, so it keeps collecting after dismiss. I keep that as it is. A test should pin down that getString returns the same stored values getString2 did, and that the bonus bubble behaves the same with and without registerBonus. The other callers of getString2 and EffectCollector still need migrating.